Several Robolectric test suites (order, material, coins, web bridge) each carry their own copy of the same two helpers. One signs the demo account in through the stub backend's SMS code and stores "user_info" and "access_token". The other idles the main looper until a condition holds. The copies have drifted: timeouts differ, and the failure messages differ or are missing. The tests should share one sign-in routine and one wait routine, so a change to login or waiting happens in one place. Every suite should keep its own timeout and report what it was waiting for when it times out.

In this order test object, `Demo.login()` sends a verify code for MOBILE and pulls the six digits from `StubBackend.shared.lastSms`. It calls `userRegisterAndLoginApp`, clears SPUtil, and stores the Gson'd user plus the access token. `until` spins the shadow main looper for up to 8000 ms, failing with "timed out waiting for $what". The material support object has nearly identical copies. CoinsTest has a 5-second loop with a bare `assertTrue`, and the web helpers have `idleUntil` with 100 rounds. The login package already has `signIn(mobile)` and a `waitFor(condition)`, but that `waitFor` takes no label or timeout, so nobody else can reuse it without losing behaviour.

So I'm widening the shared `waitFor` to take `what` (default "condition") and `millis` (default 5000). It uses the deadline loop that fails with the labelled message. Then `Demo.until` delegates with 8000, which keeps its old timeout. I keep `SPUtil.clear(app)` before signing in, because this object relies on a clean store. Login becomes `"Bearer ${signIn(MOBILE)}"`, which still needs `signIn` to store both keys the way the old code did. I should confirm that before relying on it.

The material suite's `waitFor` clashes by name with the shared one, so it calls the shared function by its fully qualified name. CoinsTest and JsBridgeTest switch to the shared defaults, and `idleUntil` goes away. The old 100×50 ms loops roughly match the 5000 default, so nothing should get stricter. The existing tests are the check here: they should pass unchanged.